Picking a wallpaper picture breaks in three ways. Dragging a crop-frame corner up and to the left past the frame's own edges can leave the frame with no size or an inverted shape. A picture that can't be decoded crashes the crop screen when it should just close it. Rotating or otherwise recreating the settings screen while the gallery picker is open forgets which of the six slots was chosen, so the picked image never reaches that slot. Each case should behave sensibly and be covered by tests.

The crop view decodes a sampled bitmap and then reads its width and height at once, so a null decode probably crashes the screen. The resize branch rejects a new corner only when targetRect does not contain it. A corner dragged above and to the left of the frame's top-left can still lie inside the image, so the frame can be set with a height of zero or less. In the settings activity, selectedPictureIndex starts at -1 and nothing keeps it across recreation, so a picker result that lands in a new instance no longer knows its slot.

The fixes are small. The crop view finishes its activity, with no result set, when the decode gives null. The resize also needs a positive height before it accepts the corner. Saving the slot index in onSaveInstanceState and reading it back in onCreate is the normal pattern, and it is better than moving the index into preferences, which would outlive the picker session. Along the same lines, a failed compress should finish the screen with no result, not report success. The wallpaper service should count a file only when it actually decodes, so damaged files fall back to the bundled samples. That path probably gets its own test in the service tests.

In this test class I extend the drag test: press the bottom-right corner, move it to the left of frame.left and above the top, and check that transformReferenceRect still equals the frame. I add a test that starts the crop activity with a missing path and checks that it is finishing with RESULT_CANCELED. I also add a test that taps selectPicture3, recreates the activity through its controller, delivers the picker result, and checks that the next crop intent's OutputImagePath is the image3 file in the files dir.